Media URL templates are currently resolved without any app or device details. The resolved playback URLs therefore lack the app version and the device make, model and brand. These should be filled in from the running app and hardware, so that streams and ad or analytics endpoints that expect them get real values.

Today the mediaUrlManagerProvider singleton builds a MediaUrlResolver from the preferences, AppManager.appInfo and the EPG channel manager. Nothing gives it a playback session. So any template placeholders for app or device facts probably resolve empty or fall back to defaults. The resolver already exposes a playbackSession slot typed as playable.SessionInfo. The simplest fix is to fill that slot once, where the singleton is created, with appVersion from AppManager.appInfo and with android.os.Build.MANUFACTURER, MODEL and BRAND. These values do not change while the process runs, so setting them once in the provider is enough. There is no need to re-read them on every resolve.

Elsewhere the TV activity reads playbackSession?.liveContent. The session object probably also carries live-playback state. Whether that is the same session instance as the one set here still needs a look, so I should not assume they are shared. A test should resolve a template through the provider and assert that the version and Build fields appear in the URL. Under Robolectric those fields have fixed stub values.